The room card's buttons use shared UI slots with unclear numbered names, so neither the card's code nor the slot holder shows what each button displays. I want the slots to have names that say what they render, without changing what users see.

RoomCardContent has three buttons: one that selects the room and switches `page` to "plan", one that opens "room-form" for editing, and an icon button that records `"room" to room.id` in `deleting` for later confirmation. Each draws its content from a value in EditorUiSingletons whose name is a numbered backtick identifier like `lambda$_1817352730`, which says nothing about what it shows. I'll rename them to roomPlanLabel, roomEditLabel and roomDeleteIcon. I'm not inlining the lambdas at the call sites, because the object deliberately builds each value once and reuses it, and its doc says these slots hold only fixed content.

A rename has to reach every reference at once. So I'm renaming more slots in the same pass, including the back, files and settings icons, the list footers used in contentFor and the ExportPage button labels. I also have to fix doc comments that refer to sibling slots by their old names. Slots I don't rename yet can keep their current names. The project compiling is the main check. A UI test should confirm that the labels, the delete icon's contentDescription and the `!model.busy && !model.readOnly` enabling are unchanged.